The password keypad's digit keys are not wired up consistently. The seventh to tenth keys each go through their own near-identical click handler, while the other keys share one. This makes the keypad harder to maintain and risks those keys entering digits differently. The balance and card payment screens depend on this keypad for the pay password. Every digit key, wherever the shuffle places it, should enter its shown digit in exactly the same way.

In PassInput each button gets its digit from the shuffled randomNumbers list. Its label is set to numbers[numberN], and a click listener is built with the PassInput and that same index. For keyboard6 through keyboard9 the listeners are four separate classes: DigitKeyListenerSeven, Eight, Nine and Ten. Each takes (this, numberN). Since the digit index is already a constructor argument, those classes probably differ in nothing but their names. The keys outside these lines probably already use the shared DigitKeyListener, but I still need to confirm that.

I'll construct DigitKeyListener(this, numberN) for those four keys too. I'm not keeping the per-key classes or switching to anonymous inner classes per button, because either way the same append logic stays copied in several places. Before switching, I need to check three things about DigitKeyListener: that it accepts a PassInput and an int, that it resolves the index through the same numbers table, and that it appends to the password the same way the old classes did. After that, I'll search for other uses of the four classes and delete them if nothing else refers to them.

While I'm in this code, I'll also cast the anchor passed to popupWindow.showAtLocation in showPopup to View. findViewById already returns a View, so the cast changes nothing at runtime. It only makes the anchor's type explicit.

A test should tap all ten buttons after a shuffle and check that each appends the digit shown on its label. It should also check that the resulting password passes isPasswordValid and getPassword the way BestPayActivity and BestCardPayActivity probably rely on.